The handicap choice rows and the numbered filter chips cannot draw, because the choice-row holder has nothing for their callers to reach. Each choice should show its selected state and label, and a tap should run its callback, so users can pick handicaps and numbers.

Today ChoiceRow holds only the noIcon constant and a private constructor. The handicap choices in ComposeLambda kind 2 and the number chips in kind 3 call into it, and neither finds a method to call. I plan to add two static entry points that hand off to Kotlin composables in ClusterComposables, ChoiceOption (a radio mark with its label) and NumberOption (a FilterChip). I prefer this to writing Compose calls in Java because the Kotlin side gets the compiler's composer plumbing for free. Each entry point unwraps the Composer and passes 0 for changed.

I keep the plainest form. For option I drop the RowPadding, the fill flag and the unused int. For numberOption I ignore the modifier. One edge case is a null modifier in option. That falls back to Modifier.Companion; otherwise I unwrap it through unnamed.Modifier. A test should check three things: selected shows as marked, a tap runs onClick once, and a null modifier does not throw.